The batch exchange screen misbehaves in several small ways. Tapping "select all" before a friend list has loaded can crash. Tapping "load more" on the Weibo list while a fetch is still running makes the next real fetch skip a page. The list of friends reported as having no Foxfly account comes out empty if the selection changed while the lookup ran. A Tencent response that fails to parse can leave the previous friend list in place. Each of these should behave predictably so users see the right friends and the right error names.

In the select-all handler, each of the three branches toggles its checked set and then calls notifyDataSetChanged on the matching adapter. The branches are `adapter` for type 101, `tencentWeiboAdapter` for 102 and `renRenAdapter` for 103. Nothing guarantees those adapters exist yet. If the user taps the button before the first load has built the list, the call throws. The fix is to guard each call with a null check. The checked set is still updated and the send button is still enabled or disabled, so the next adapter to be built should read the current selection. I should confirm that the adapter construction reads these sets and does not copy them.

The send flow for Weibo already gives GetFoxIdsByWeiboIdsTask a copy of `checkedSets`. However, onExecuteOk builds its `users` list from the live `checkedSets` when the lookup returns, and the existing comment even notes that a selection cleared in the meantime yields no names. That is backwards: the names should describe the users who were actually sent. I'll take a snapshot, `selectedUsers`, once before creating the task. The task still receives its own copy of it, and onExecuteOk matches lost ids against that snapshot. I could instead disable the select-all button or the checkboxes while the task runs, but that changes the UI and still leaves a race. Capturing the selection once is simpler and matches the intent of the copy already passed to the task. I'm leaving the matching loop itself alone and only changing where `users` is copied from and updating the comment so it describes the new source of the users.

The load-more handler for type 101 first advances its paging state and only then checks whether `fetchMoreWeiboFriendsTask` is running. In the EACH_OTHER case `pageIndex += 1` happens before the early return, so a double tap permanently advances the page counter and a page is skipped. The non-EACH_OTHER branch also computes its cursor before the check. I'll move the RUNNING check to the top of the type 101 branch so nothing is touched when we bail out. The other branches of this handler probably need the same look.

In the Tencent result handling, when `resultString` is non-empty the code parses it into a TencentResult inside a try. Presumably `tencentWeiboInfos` is assigned on success. If parsing throws, or the result carries no data, the field keeps whatever an earlier response put there, and downstream code would show stale friends as if they were fresh. Resetting `tencentWeiboInfos` to null just before parsing means only this response's data can survive. I still need to check that the code after the try handles a null list without crashing. The null-guarded adapter call above helps with that, but the display path deserves a read too.

These changes are all inside this activity. No other file needs to change, because the task classes keep their constructor signatures and still receive a list of users.

Tests should cover several cases. Pressing select all for each weibo type with no adapter must not throw and must still enable the send button when something is selected. Starting a send, clearing the selection and then completing the lookup with lost ids must still produce names from the original selection. Tapping load more twice quickly in EACH_OTHER mode must request consecutive page numbers with no gap. A Tencent response that fails to parse after a successful one must not leave the earlier friends in `tencentWeiboInfos`.